The progress dialog's dismiss button is blank: it closes the dialog when tapped, but it has no text, so users cannot tell what it does. It should show a "Close" label, localized like the other strings in the app.

ProgressCommon shows an AlertDialog only while isShow is true. Its confirmButton is a Button whose onClick sets isShow to false, but the button's content lambda is empty, so it renders as a bare, unlabeled shape. The fix is to give the button a Text child. Other components here, such as the folder menu and SaveOnUriText, get their strings through LangState.getString(R.string...). I'll do the same with R.string.close rather than hardcoding English or using stringResource, so the label follows the app's language switching.

This needs imports for com.torrovia.video.R and com.torrovia.videolib.core.LangState. I still need to check that a close string exists in every locale's resources and add it where it doesn't. Dismiss behaviour stays the same. A UI test should find the dialog's button by the localized "close" text and check that tapping it sets isShow to false.